The checkout payment options screen still styles its text through the old settings typography holder and uses capitalised `Dp_` spacing constants. The rest of the checkout module is moving to a single checkout theme, where typography is read from the theme object and spacing constants use lowercase names. Please bring the payment options list onto that theme. It covers the saved-cards and other-options titles and the add-new-card button. Text styles, spacing, padding, shape and border must render exactly as they do today. Once nothing references the old typography holder and the old dimension names, they can be retired.

The payment options list composable and its helpers, `AddNewCardButton`, `OtherPaymentOptionsTitle` and `SavedCardTitle`, take text styles from `FlexTypography.current`, imported from `app.settings`. They take sizes from capitalised constants such as `Dp_1`, `Dp_4`, `Dp_5`, `Dp_6`, `Dp_15`, `Dp_20` and `Dp_32`, which probably come through the wildcard import of the base compose theme package. The checkout module is standardising on `AppTheme` from `app.checkout.theme`, which exposes `typography` directly, and on lowercase `dp_` size names. This file is one of the places still tied to the old API, so it blocks removing that API.

The swap is mechanical. `FlexTypography.current.bodyLGBold` becomes `AppTheme.typography.bodyLGBold`. Both `subtitleLGBold` title styles move the same way. Every `Dp_N` becomes `dp_N` with the same number. I could keep `FlexTypography` and only rename the sizes, or wrap the old local behind a compatibility alias. Either would leave two ways to reach typography, and the point of the migration is one. I keep the style names unchanged, so the visual intent stays readable. This assumes `AppTheme.typography` defines `bodyLGBold` and `subtitleLGBold`, and that each `dp_N` holds the same value as its `Dp_N`. I still need to confirm both in the theme and dimension sources before relying on them.

One edge case matters. `AppTheme.typography` probably reads a composition local like the old accessor did. Previews and hosting screens must then provide `AppTheme`, or they may get default or missing styles. I need to check that the screens hosting this list, and any previews in this file, are wrapped in the checkout theme. The lowercase `dp_` names must also resolve through the existing wildcard theme import, or the file won't compile. Colours are untouched and keep coming from `colorResource`, apart from the button's `Color.White` background. Other files using the old names need the same migration before the old definitions can go.

For tests, a screenshot or Compose UI test of the list should pin down the exact text styles of the two titles and the button label. It should also cover the button's minimum height, its rounded shape, its 1-unit border, and its start, end, top and bottom content padding. The spacer between the card list and the add button should be covered too. That way any mismatch in the new values shows up as a visual diff.